The recharge dialog no longer builds against the current toolchain and shared libraries. The surrounding code has moved on: the pay-confirmation helper, the global-setting callback, the list adapter API and the stricter Kotlin compiler all reject what the dialog does today. Callers also need to hand it possibly-null source, robot id and avatar values. The dialog should compile cleanly and accept those nullable inputs. It must behave as before: the same post-payment confirmation flow, the same pay-route choice for "C" users, the same meal list handling, and the same order-status results.

Today `newInstance` takes non-null `from`, `robotId` and `robotAvatar`. On dismiss, when the SPop tab is present, it assigns `PayEndConfirmUtils.rechargeDialogListener` and posts to `payEndConfirmLD` as if they were Kotlin properties. For "C" users it asks `GlobalSettingManager.getGlobalSetting` with a `ResultCallback<String?>`. It fills the meal list with `mAdapter?.setItems(list)`. The `when` over order status has only explicit branches. Each of these now clashes with its dependency. `getGlobalSetting` takes `ResultCallback<String>?` and its own override of `onSuccess` takes `String?`, so I should type the callback as `ResultCallback<String>` and keep my `onSuccess(data: String?)` as it is. The adapter probably exposes `items` as a property now, since another dialog also assigns `mAdapter?.items` directly. The meals list probably holds nullable elements, so I drop nulls before handing it over.

For `PayEndConfirmUtils`, calling `setRechargeDialogListener` and `getPayEndConfirmLD()` suggests the helper now exposes accessors that Kotlin won't treat as properties. I still need to check how it is declared. The `when` needs an `else -> {}`, probably because the compiler now requires exhaustiveness on that subject. An empty branch keeps unknown statuses as no-ops, which matches the current behavior of doing nothing for them. Making the `newInstance` parameters nullable is the smallest way to let callers with platform or nullable values through. I need to confirm that `onViewCreated` and `PayConfirmBean` tolerate null for these values.

The pay-type reset in `onSuccess` already handles null or empty data by falling back to the cached type. That matters because `getGlobalSetting` now passes `json` to the callback before its emptiness check. It also reports `onFail` when throttled, and keeps the callback on retries, so the fallback runs in more cases. Tests should check three things. First, a throttled or empty setting response still leads to an order with the cached pay type. Second, a meals list containing nulls renders without them. Third, dismissing with the SPop tab present posts one confirmation and does not call `onDismiss` directly.